In the rich text editor, images and video thumbnails loaded as bitmaps and handed to the page as base64 data URIs come out empty or wrong. The size check that decides the compression quality runs before anything has been written, so it always sees zero bytes. Every image is therefore compressed at low quality, and the intended branch for large images never runs. The data URI also claims PNG even though the bytes are JPEG. The wanted behaviour: encode at full quality, fall back to a lower quality only when the result is too large, and label the data correctly.

Both bitmap callbacks, one for inserted images and one for video thumbnails, build a `ByteArrayOutputStream` and then check `bos.size() > 1024 * 1024 * 2` before compressing anything. The stream is empty at that point; an old comment even says so. The condition is therefore always false, and the else branch always compresses at JPEG quality 40. The quality-100 branch is dead code. The logic is inverted in a second way: even if the check worked, it would pick quality 100 for big output and 40 for small. The prefix `data:image/png;base64,` also misdescribes JPEG bytes.

My fix is to compress at quality 100 first so the size is real, and if that exceeds the 2 MB threshold, `reset()` the stream and compress again at 40. Resetting matters. Without it the second compress appends after the first, and the resulting byte array would hold two JPEGs back to back. I could instead keep re-compressing in a loop, lowering the quality each time until the output fits. But the code already has exactly two quality levels and a single threshold, so I keep that shape and fix only the ordering. A single fallback doesn't guarantee the output ends up under 2 MB for very large bitmaps. That stays as it is. I'll change the MIME prefix to `image/jpeg` in both places.

Both callbacks share identical code and get the same edit. Whatever consumes these strings on the web side probably doesn't depend on the `png` label, but that's worth a look. A test should decode the base64 and check it is one valid JPEG. A small bitmap should encode at quality 100. A bitmap whose quality-100 output exceeds the threshold should encode at 40, with no bytes left over from the first pass.